On the "my evaluations (outgoing)" screen, each tab has its own list, but loading more is tied to whichever tab is currently selected. If a list asks for its next page after the user has switched tabs, the wrong tab's data is fetched and the list that asked never gets its page. That can leave paging stuck or mixed up. Each tab's load-more should always fetch the next page for the tab whose list asked for it, whatever tab is showing.

Today every tab's adapter registers the activity itself as its load-more listener. The comment says so: it is shared by all tabs, so a load-more request always loads the current tab. The activity's handler probably calls loadPage(false), and loadPage keys everything off currentTab. That covers creating the loader in loaders[], the adapter and list it binds, and which parameter set the switch passes to load. If a list fires its request after currentTab has changed, the request goes to the wrong loader and adapter.

The fix is to give each tab's adapter its own RequestLoadMoreListener while adapters are built in the loop. It captures tabIndex, which I assume is the per-iteration final copy already used by the listener above, and calls a new overload, loadPage(boolean, int tab). That overload takes the current body with every currentTab replaced by tab. The existing loadPage(boolean) becomes a thin call with currentTab, so refresh and tab-switch callers keep their behaviour. I'd rather not have onLoadMoreRequested work out which adapter fired it, since that has no clean signal. Capturing the index is direct.

The loader is still created lazily and still bound to adapters[tab] and evaluateLists[tab]. The shared swipeRefresh is passed as before. The activity may still declare RequestLoadMoreListener and keep an onLoadMoreRequested that nothing calls now. I should check whether anything else registers the activity as the listener before I remove it. A test should switch tabs and then trigger load-more on the earlier tab's list. It should check that the earlier tab's loader gets the call with that tab's arguments, and that the current tab is left alone.